The store detail screen shows a wrong address. The city appears twice, and the county or district is missing, so the text reads like "广东省深圳市深圳市…" followed by the street address. Users should see province, city, county and street address, each once and in that order.

When the store info arrives, the method that fills the screen saves the model into mStoreItemModel. It then sets tvAddress by joining getProvince(), getCity(), getCity() again and getAddress(). The comment above that line even describes the repeated city, so the mistake was documented instead of fixed. The second getCity() should be getCounty(). I'll swap that call and correct the comment to say province, city, county and address. I'm keeping the plain concatenation with no separator, because that is the format the comment describes and probably what the layout expects.

One edge case needs a look: if getCounty() can return null, Java string concatenation prints "null". getCity() has the same risk today, so this change doesn't introduce it. I still need to check how the model and the store data fill that field.

A test should open the store detail screen for a store with known province, city, county and address. It should assert that the address view shows exactly those four parts joined once each, with no doubled city.